On the rent calendar screen, the back and confirm controls should be the title bar's own buttons, with the confirm button labelled as an OK action. While the user is still choosing the leave date, only back should actually appear on screen. Confirm should appear only once both days are picked. Today the calendar test cannot tell whether these buttons are really visible to the user.

`RentCalendarActivity` attaches its click listener directly to the views found by `R.id.btn_back` and `R.id.btn_next`. I am moving that onto `navigationBar`: `setLeftBtn_1_OnClick` and `setRightBtn_1_OnClick` take the activity as listener, and `setRightBtn_1_Text` uses `str_ok`. The rest of the screen's flow, and how it toggles those buttons between taps, still needs a look. The calendar test taps the 20th of next month first, then the 12th, and expects the quote screen to show the two days in order.

The test today only checks that `btn_next` reports `getVisibility() == VISIBLE`. That passes even if a parent is hidden or the button sits off the visible bar. So I am switching to `isShown()`, which walks the ancestors.

After the first tap, the title reads "请选择离开日期". At that point the test should pin down that back is shown and next is not. After the second tap, next must be shown, and clicking it must still return to the quote screen.